The Discover tab is coming in, and it has to open a chat with a user you like or match. Right now the app-wide controller has no way to find or start the local chat document for a user, and it has no colour to show a user in. Discover needs these so it builds and runs now. The real local chat store will arrive later with the chats work.

Today AppController injects only the RxNetworkObserver. It also has an empty logIndexDocIDTesting method, whose comment says the chat store comes with the chats issue. The Discover screen and its callers probably reach through the application for chat bookkeeping. They look up a document for a receiver, create one when there is none, read the database controller, and pick a colour code per position. None of that exists yet. CouchDbController already exists as an injectable singleton, so I inject it into AppController beside the network observer and expose it through a getter. Callers then get one shared instance and never build their own.

I keep the new methods as thin placeholders rather than writing a partial store that the chats work would redo. The lookup by receiver and chat id returns "", which stands for "no chat yet". The static creator with the long signature also returns "". getColorCode always gives one fixed hex colour. Callers must therefore handle an empty document id without crashing. The CouchDbController calls they make (getChatInfo, updateChatUserData and the rest) need matching no-op bodies. A Discover test should check that liking or matching users, and opening the chat, still works while the document ids come back empty.